The map-holding class is hard to read and maintain. Its field and comments call the tile map renderer a "screen", which is confusing inside a class that is itself the screen. The map table and asset lookups use raw types with hand casts, so the compiler cannot check the types and gives unchecked warnings. The asset-loading code is padded with throwaway local variables and an unused import. I want the class tidied so its names and types say what they mean. Map loading, rendering, index handling and map-type lookup must behave exactly as they do now.

Right now the class keeps the active `MapRenderer` in a field named `screen`. `update()` renders through it. `loadMap` builds a new `OrthogonalTiledMapRenderer`, disposes the old one, stores the new one and gives it a fresh 540 by 960 camera. The map table is declared as a raw `IntMap` and then assigned to an `IntMap<String>` field. Both the constructor and the else branch of `loadMap` build a raw `AssetDescriptor`, wrap it in a raw `DelayedAsset`, and cast the result to `TiledMap`. Along the way they pass through locals like `manager`, `type`, `resolver`, `params`, `raw` and `target`, which only alias values already at hand. The `AssetLoaderParameters` import exists only to type a null.

None of this is a runtime bug. The cost is in reading and checking the code. The name `screen` does not match the field's type or its use, and the comments repeat the wrong word. The raw types turn off generic checking, so a wrong value type in the table would only show up as a cast failure at run time. My plan is to rename the field and fix the comments to say "renderer". I will give the table its `String` type argument, and use the diamond form for `AssetDescriptor` and `DelayedAsset` so the asset type is inferred as `TiledMap`. In the loaded branch I will assign `assets.get(...)` straight to a `TiledMap`. The generic return of the string-keyed `get` should infer that without a cast. The alias locals and the now-unused import go away.

The code itself suggests a bigger step: changing the field's type to `OrthogonalTiledMapRenderer` would remove the cast before `dispose()`. I am leaving that alone. The field stays a `MapRenderer` and the cast stays, so this remains a pure rename and type cleanup with no change to what the class declares. The constructor comment says its construction must match the else branch of `loadMap`. I will rewrite both in the same shape so they stay in step. The `Intrinsics.throwNpe()` null checks stay where they are, now checking the typed locals.

There are edge cases to keep intact. `mapIndex` must still be stored before the resource is fetched. The old renderer must still be disposed only after the new one is built. Indices 0 and the current index must still return early. Passing a bare `null` as the third `AssetDescriptor` argument with a `String` first argument should pick the string overload without ambiguity, but I will let the compiler confirm it. Moving the `TiledMap` conversion from an explicit cast into inference should not change behaviour, since a wrong type would fail at the same point either way.

In `Companion.mapTypeOf`, `type` is set to null right after it is declared. I am dropping that line so the compiler's definite-assignment check proves that every branch of the range tests assigns `type`. If some path does not assign it, the build will fail there. That is what I want to find out rather than quietly returning null, but I still need to look at the whole method to be sure it compiles.

Tests should pin down behaviour, not structure. Constructing with a valid index should yield a renderer that `update()` can draw. `loadMap` with the current index or 0 should leave the renderer untouched. Moving from 21 to 23 should replace the renderer even though both use gakko08b. `mapTypeOf` should return the same `MapType` at each range boundary as before, for example 1 and 13 and the indices just beyond them.